The notebook notifications list doesn't line up with the current base fragment, RecyclerView and detail-navigation APIs. Its pagination scroll listener isn't registered the way it needs to be. Paging is also fragile. Every later page is appended blindly using a total remembered from the first load, with a missing total treated as 0. Nothing records whether the last page was reached or which page to ask for next.

The screen should build against the current APIs and attach its pagination listener. Each page should record whether it was the last and which page comes next. Only pages newer than the one already shown should be appended. Tapping a notification must still open its detail.

Today the fragment keeps a nullable `adapter` and touches it with safe calls everywhere. The first-page observer sets `totalPaginationCount` from `listNotifications.total ?: 0`, submits the list, calls `notifyDataSetChanged` and hides the refresh indicator. The pagination observer submits each incoming page with whatever `totalPaginationCount` the last first-page load left behind. Nothing checks which page arrived, so a late or repeated response is appended as if it were new. Nothing stores a last-page flag or a next-page number that the scroll listener could consult.

Several pieces also no longer fit the surrounding code. The scroll listener is attached through a call named `j`, whose purpose is unclear; what I need is a plain `addOnScrollListener`. The listener receives `context`, which is nullable, where it should get `requireContext()`. The detail intent is built by calling `goToDetailNotification` with the context as an argument and the view model's `getUser()`, `getCompanyId()` and `getStoreId()`. That helper is now a `Context` extension taking `mNotification`, and the view model exposes `user`, `companyId` and `storeId` as properties. Other classes in the project are moving the same way: pagination listeners override `isLastPage` and `isLoading` as properties, and `BaseFragment` is generic. I'll match that here.

For the page handling, I'd rather not grow the two observer lambdas inline. The project already routes behaviour through a target-plus-action-code dispatcher, as `ClickDispatcher` does. So I'll hand both observers to a shared notifications action handler, with code 5 for the first page and code 6 for later pages. The first-page path replaces the list and records the page state. The pagination path appends only when the incoming page is newer than the one shown. I considered keeping the logic in the fragment and just adding a page comparison. But the handler needs the same state the scroll listener reads, and centralising it keeps both readers consistent. The layout inflation moves to a named notifications binding inflater instead of `ListScreenBinding::inflate`, alongside the same handler package.

Because that outside code has to reach the adapter and the page state, the adapter becomes a public `lateinit` property, `rvNotebookNotificationAdapter`. Two public fields, `isLoaded` and `pageSize`, hold whether the last page came back and which page to ask for next. The `allNotificationsReviewed` observer then calls `notifyDataSetChanged` on it directly.

Edge cases come from the switch to `lateinit`. The adapter is assigned in view setup before the observers are registered, so they should be fine. Any earlier access would now throw instead of silently doing nothing, and I should check nothing else touches it sooner. A stale or duplicated pagination response must be dropped, not appended. The first-page path should probably still hide the refresh indicator as before, which I need to confirm in the handler. A null total no longer needs the `0` fallback to drive paging, since the page state comes from each page. The cast of clicked items to `NotebookNotification` remains, so any other item type would still throw. The pagination listener's own checks still need a look so they read `isLoaded` rather than the old total.

Tests should pin down several behaviours. A first-page result replaces whatever was shown and sets `isLoaded` and `pageSize` from that page. A later page with a number not newer than the current one leaves the list unchanged, while a newer one is appended. Once `isLoaded` is true, scrolling requests no further pages. Tapping an item still starts the detail activity built from the view model's user, company and store, and starts nothing when no intent comes back.